Local suggestions from bookmarks come out wrong: the bookmark's URL appears where its title should be, and the title where the URL should be. The suggestion source also uses unclear single-letter type and method names rather than the public RxJava and OkHttp APIs that the rest of the suggestion code is moving to. Bookmarks should display correctly, and the source should read and build against those real APIs.

Right now the bookmark loop in LocalSuggestionProvider builds each Suggestion as (bookmarkItem.getUrl(), item.getTitle(), icon). The stored-URL path further down passes the full item first and the host second. So the constructor probably takes a primary display string followed by a secondary line. For bookmarks, that means the title should come first and the URL second. I'll swap those two arguments and leave the icon where it is. The stored-URL branch keeps its order, capped at the 5 matches that findMatches returns, and still skips any entry whose parse returns null.

The other part is naming. The suggest method returns an unclear type, s, built with s.a(callable), and URL parsing goes through okhttp3.s.e(...) and .g(). SuggestionSource now declares Single<List<Suggestion>>, so this class has to match that signature. I'll switch it to Single.fromCallable, HttpUrl.parse, and httpUrl.host(), which matches what those calls appear to be doing. The adapter and filter are being moved onto the same public APIs, so everything has to change together or it won't compile. A test should check that a bookmark suggestion carries the title in the first field and the URL in the second. It should also check that a stored URL which fails to parse is skipped, not added.